The full role name for an on-the-fly role is built by joining its parts (template, MDX execution profile, docs role, schemas, and optional dashboards and docs) with "-". If a part itself contains "-", two different permission inputs can produce the same role name. Equal inputs must map to the same name, and different inputs must never collide. Otherwise one role can silently stand in for another.

Today createFullRoleName concatenates templateRoleName, roleNameForMdxExecutionProfile, roleNameForDocs and getSchemasForFullRoleName() with "-". It appends dashboards and docs only when they are non-null. Because the separator is also a legal character inside the parts, the encoding is ambiguous. A template "a-b" with profile "c" produces the same prefix as template "a" with profile "b-c". The class comment promises that role names are built from every permission input, but that only holds if the join is reversible.

OlapOnTheFlyRoleNameFactory already exposes escapeKeyPart, so I will use it on every part, including the template, rather than write a second escaping scheme here. Keeping one scheme keeps the factory and this class consistent. The null-versus-empty distinction stays as it is: a null part is still skipped, and an empty string still adds a "-" plus the escaped empty value. I need to check that escapeKeyPart also escapes its own escape character. If it does not, the output is still ambiguous. Existing role names that contain "-" will change, and anything that caches or persists these names probably deserves a look. Tests should pin down that the "a-b"/"c" and "a"/"b-c" inputs now differ, that names without "-" are unchanged if the escape leaves them alone, and that null and empty dashboards still differ.